The history-read result class `b` exposes its operations under meaningless names: `do__2` (build a failed result), `for_` (buckets), `int_` (batch count) and `do__4` (merge a later batch). Callers such as the batch-merging callback and the response wrapper are hard to read and easy to misuse. The public methods should have descriptive names that say what they do.

Today `b` holds data sets, buckets and a batch count. The static `do__2(Status, List<DataType>, List<DataSource>)` builds a failed read with an empty data set per source. `for_` returns the buckets, `int_` returns the batch count, and `do__4` merges a later batch's data sets and buckets into this one. `bg` calls `do__4` for every batch after the first. It delivers once, when its counter equals `int_()` of the merged result. `DataReadResponse` reaches the buckets through `for_`. The names carry no meaning, so every call site has to be read against the implementation. I rename the methods to `forFailure`, `getBuckets`, `getBatchCount` and `merge` and keep their behaviour unchanged. The class doc comment also mentions `do__4`, so it gets the new name too.

Because these are public methods, every caller breaks at compile time until it is updated: `bg`, `DataReadResponse` (whose own bucket accessor becomes `getBuckets`), and the read-result test. The static failure factory probably has callers elsewhere that still need a look. The same cleanup naturally covers neighbours such as the data-sources result `c` and `DataReadRequest`'s accessors and builder. The existing merge test should still pass with the new names. It checks that several parcelled batches arrive as one delivered result whose buckets hold the merged step and calorie data.